The record details overflow menu sets its item titles with raw numeric resource IDs instead of named string references. Nobody reading the code can tell what each item says, and the labels can silently point to the wrong text or break when the resource table changes. The menu should reference its title strings by name.

Right now the popup menu in DispatchFunction builds its items with menu.add(group, itemId, order, title), and every title except the unit item's is a literal integer such as 2131951689. These values are generated resource IDs, so they probably move whenever strings are added or reordered. When that happens the menu could show the wrong label or fail to find the resource at all, and the bare numbers hide which string each item is meant to use. The fix is to swap each literal for the matching R.string constant: change_date for the time item, change_start_time and change_end_time for the range items, and delete for the unitConversion item. The unitConversion label looks odd for that item, so I should check it against the menu handler. The same add overload, item IDs and order values stay as they are.

The start and end time items are still added only when recordData2's dateTimeRange is non-null. Other places in the project may use numeric IDs the same way and still need a look. A test should open the menu and check each item's title, both with and without a date-time range on the record.